The app's binding classes load rounded app logos and thumbnails through ImageLoaderHelper.instance.loadWithRadius. We want every binding that shows a rounded logo to load it through one shared helper instead, so that corner radius and image loading behave the same everywhere.

Right now the detail binding calls ImageLoaderHelper.instance.loadWithRadius(10.0F, this.logo, logoUrl) inside the dirty-flag block, next to the setText calls for brief, size, summary and name. Other bindings make the same call: list rows, checkable rows and cards use radius 10, and banners and thumbs use 5. I'm routing them all through a static c_2.q(radius, view, url) in com.bumptech.glide, which has the same parameter order. That lets each call site swap one-for-one, keep its existing radius and stay inside its existing flag guard. Also, no binding needs the singleton instance any more. The name c_2.q is unclear, so I will check what it does with a null URL before relying on it.

In this file I only add the import and swap the logo call. The TextViewBindingAdapter.setText calls stay as they are, even though some sibling bindings are moving to a BindingAdapters class at the same time. The ImageLoaderHelper import is probably unused afterwards in several files and can be cleaned up. One thing needs a look: some siblings import BindingAdapters from app.adapter and others from plain adapter, and only one of those packages can be right. A test should bind an App with a logo URL and one with a null logo. It should confirm the image view gets a request at radius 10 and that the text fields still update when the flag bits are set.